In LibraryFragment, the click handling for library items opens screens by passing bare numbers such as 1012, 7, 27 and 28 to loadFragment.onLoadFragment. Nobody reading the code can tell which screen each number means without looking it up elsewhere. If an id is changed in one place, the others can silently drift apart. The same numbers appear across other fragments and behaviours. These calls should refer to the screens by meaningful names. Which screen opens in each case, and with which arguments, must stay exactly as it is today.

When a library page item is tapped, the current code sends the user to one of four screens, each picked by a literal id. The online branch is taken when internet is available. If login applies and the user has an encrypted ESC id with remember-me enabled, it calls onLoadFragment(1012, …) with "&ESCID=" plus that id appended to the page. Otherwise that check falls back to 7, the login screen, passing the CMS id and page. When no login is needed it calls 1012 with the bare page. For offline content, a page ending in ".html" goes to 27 with the TOC name tree. Anything else goes to 28 with the "GL" + tocType prefixed path. None of these numbers say what they mean.

The project probably already has a Constants class that holds screen ids, such as INFO_MEMBER_SCREEN, so I will use its named ids instead of declaring local ones in this fragment. That keeps the ids in one place, which matters because the same values are shared with other callers. Those include AvailableGuidelineScreen's login calls, ExtraHtmlView's link handling, Target's tab-name mapping, AdBannerFragment's switch and LibraryBehavior. I will update those in the same pass so that no caller mixes literals and names. Before switching, I need to check that each name resolves to exactly the number it replaces. The mapping is 1012 to the home external link, 7 to login, 27 to the extra web view and 28 to PDF open. The AdBannerFragment switch uses other screen ids from the same class as case labels, so they must also be compile-time constants.

The work is a pure renaming, so a test should confirm that each branch still reaches the same fragment id with identical arguments. That means the ESCID-appended URL, the login fallback with CMS id and page, the plain external link, the ".html" extra view and the "GL"-prefixed PDF path.